The deposit screen for a single crypto still depends on the shared single-method click target that screens implement so a generic router can cast to them. That contract should be retired everywhere, so the screen's action button must keep requesting the deposit address without it.

Right now CryptoDetailsFragment implements app.ui.click2.ClickDispatcher.Target. Its one-argument onDispatchedClick(view) only forwards to the two-argument onDispatchedClick(view, other) with args.apyInfoCrypto. The two-argument handler is the request-address button, kind 19 of the merged dispatcher, and I keep it. ScreenClickRouter no longer casts its target to that interface. It now takes typed constructors and calls named methods. So the interface has no caller left, and I drop it from this screen as well. Once the supertype is gone, the one-argument override would not compile, so it goes too.

I could keep a plain one-argument forwarding method. But it would duplicate the two-argument entry point for no gain. Whatever wires the action button still needs a look. It should call the two-argument handler directly with args.apyInfoCrypto, so the button keeps behaving like the request-address button. The View import probably stays, because the two-argument handler still takes a View. A test should check that tapping the action button still asks for the deposit address for the crypto passed in the arguments.